In the env-check config parsing, a local list named `checkedApps` collects the apps from the "illegalApp" array and is then assigned to `illegalApps`. The mismatched name makes the code harder to read. It should match the field it fills, with parsing behavior left exactly as it is.

Right now the parse method reads the "illegalApp" JSON array. For each non-null object it builds a `CheckedApp` with `packageName` and `appName` and adds it to a local `ArrayList` called `checkedApps`. That list is then stored in `this.illegalApps`. The element type is `CheckedApp`, but the list holds only illegal apps, so the local name sends readers the wrong way. The same naming cleanup is probably happening alongside in the response handler (`response_object`) and in `EnvChecker.start` (`context` vs `activity`).

I'll rename the local to `illegalApps` and keep `this.illegalApps = illegalApps`. The explicit `this.` keeps the shadowing unambiguous. Nothing else changes: a missing array still yields an empty list, and null items are still skipped. No call sites are affected, because the variable is local. Any existing parse test should pass unchanged. A useful test would check that the package and app names are kept in order, and that a missing array gives an empty, non-null list.